The track-info flow in the Audio239910 activity, and the similar Audio activities, builds its metadata listeners and posted runnables from classes with opaque numbered names like Audio239910$16 through $19. They say nothing about their role, which makes the flow hard to read and maintain. Each of these helpers should have a descriptive name that states its job, with track-info behaviour left exactly as it is.

When the user asks for track info, the activity picks a path. For streams it creates a MetadataFetchTask with a ResultListener built as Audio239910$16. For files and assets it uses a MetadataCallback built as Audio239910$17. If that fails, it posts Audio239910$18 to the handler. With no pending item, it posts Audio239910$19. Nothing in those numbered names tells a reader which one reports stream results, which one fills the dialog from file metadata, or which one removes the dialog and shows an error. I will give each helper its own package-level class named for its role and keep the constructor shape (activity plus item, or activity alone), so every call site remains a one-word swap. Writing them as anonymous inner classes would also work, but it would make a long method even longer.

The behaviour has to carry over exactly. The result listener stores the error text in lastInvalidHtml only for error codes -3 and -1 and calls showTrackInfo on success. The metadata callback removes dialog 3, blanks artist, album and year when the metadata is null, and then shows dialog 2. Because these classes sit outside the activity, I still need to check that every field and method they touch on Audio239910 is visible within the package. The fallback and "unable to get track info" runnables need the same care, and the sibling activities get the same renaming. Tests should pin down the -3/-1 filter, the null-metadata blanking, and the dialog order.